The callback classes read as if the error string were an HTML response. The constructors take parameters named audio and audioItem that differ from the fields they set. Rename and re-comment them so the string is treated as the stream URL, keeping behaviour the same and the classes easier to follow.

In this StreamMetadataTask.LoadCallback, the constructor takes audio and audioItem and stores them in owner and item. onError receives a string named html and a code. For codes -3 and -1 it copies the string into owner.lastBadHtml, and for any other code it does nothing. The sibling callbacks in other Audio classes use the same onError(String, int) shape, and they are being renamed to streamUrl and code in the same pass. So I treat the string as the stream URL and rename the parameter and the comment here to match.

The constructor parameters become owner and item, the same names as the fields, and the assignments use this. The behaviour stays the same: the conditions and the lastBadHtml target do not change. I leave the field name lastBadHtml alone, because renaming it would reach every reader of that field, which probably needs its own look. A test only needs to confirm that codes -3 and -1 still store the string and that other codes leave the field as it was.